Every request method in the app carries a hard-coded base host address. Pointing a build at a different or test server means editing and rebuilding every file that makes requests. The server address should be configurable in one place, and each service call should read its base from there.

In RequestTask, requestService builds its URL by joining a fixed host-and-port literal, the path "/3/shakeservice.asmx/" and the method name, then hands it to executeRequest as a POST. The same literal appears in the SOAP endpoints of the science-knowledge screens, ZSYaoResultActivity, ConvenienceService and Yaodetail. UpdateChecker uses its own separate host. Switching servers means finding every copy. I will route all of them through PrefsUtil.getServer() and keep each path suffix as it is.

getServer() must return a base with no trailing slash, because every caller appends a path that starts with "/". Yaodetail currently picks one of two different hosts based on the city. After the change both branches share one base, so that behaviour probably needs checking. A test should show that requestService builds the server value plus "/3/shakeservice.asmx/" plus the method name, and that a changed preference takes effect on the next call.